When the user drags the floating icon in OpenView, the icon does not stay under the finger if the container does not start directly below the status bar, for example when there is a toolbar or the view sits inside other layouts. The drag should follow the touch point wherever the container sits on screen.

In the ACTION_MOVE handler I take getRawX and getRawY, which are screen coordinates, and turn them into container coordinates by subtracting statusBarHeight from y only. That works only when the container's top-left corner is exactly at (0, statusBarHeight). Any action bar, padding from a parent, or horizontal offset shifts the icon away from the finger, because x is never adjusted at all. Hard-coding more offsets, such as adding an action bar height, would still break for other layouts. So on each move I plan to ask OpenView itself for its on-screen origin with getLocationOnScreen and subtract both components from the raw coordinates. The existing clamps to containerWidth minus iconWidth and containerHeight minus iconHeight stay as they are, since they already work in container space.

statusBarHeight is then no longer used for positioning. It stays in the log line, so I leave it. Allocating the array on every move is cheap enough. A test should pin down that with the container placed at a non-zero screen offset, a touch at raw (ox+a, oy+b) places the icon at (a, b), clamped as before.